The object that the activity pulls out of its retained ActivityViewModel is named FlowViewModel, but it is not a ViewModel and has nothing to do with flows. It only holds the extras the activity fills in and later clears. The misleading name makes the activity's view-model setup and teardown harder to follow. I want it renamed to say what it holds, with behaviour unchanged.

MainActivity keeps a public viewModelHolder field of type FlowViewModel. The view-model setup path fetches it as the holder field of the ActivityViewModel returned by provider.get. It uses the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key that a class lookup would use, so both paths share one stored instance. Its extras are filled only while unset, and onDestroy sets them back to null. Nothing in that flow treats the object as a ViewModel or touches flows; it is a plain holder for state that outlives the activity. I am renaming the class to SavedStateHandleHolder, which still lives in the flow package. Java has no type alias, and a deprecated subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner.

In this file that means updating the import, the field type, the local in setUpViewModel and the local in onDestroy. Elsewhere, the class declaration needs renaming, and ActivityViewModel's holder field needs its new type. Any other users probably need updating too, which I still have to search for. There is no logic change. A test should confirm that the setup path still yields the same shared instance under the default key, that extras are set only when null, and that onDestroy clears them.